When the session page is recreated, for example after a screen rotation, the running session is reset to a fresh start and the user's progress is lost. The elapsed time can also grow too fast while a session keeps running, counting the same seconds more than once. Both break the session's time and floor tracking and need fixing.

Today `start` replaces `_uiState` with a new `SessionUiState` on every call. The page probably calls it each time it is created, so a rotation throws away the running session. I only want the first call on a given view model to set up state. A simple one-shot guard on the view model does that, and it survives recreation because the view model does. Checking whether `_uiState.value` is null would also work, but an explicit guard is clearer. The clamping of target, sets and floors per set stays as it is.

The elapsed-time settling adds `(elapsedRealtime - runningSince) / 1000` to `accumulatedSeconds` but never moves `runningSince`. If the result is written back into `accumulatedSeconds`, as seems likely, a later call counts the same interval again. I will move `runningSince` forward by exactly the whole seconds folded in, not reset it to now, so the sub-second remainder carries into the next tick. When the session is paused or there is no state, nothing changes. Tests should cover three things: a second `start` call leaves the state alone, repeated settling while running does not double-count, and fractional time is not dropped.